When the client menu's visit list is open and a visit's tag is scanned, the start dialog for that visit appears. Pressing Starta in that dialog should then open the visit tab for the tag and actually start the visit, with the start time recorded for that task. Today only the dialog is known to work, and nothing guarantees the visit really starts from this path. Staff who scan at the door need the visit started in one step, without going back to the main navigation.

Where a scan is handled in QuickTaskWrapper, the first branch acts on the case where the current destination is navigationFragment. There it navigates to clientNavigationFragment with the scanned tag and the visit tab shown. When the scan comes in while clientNavigationFragment is already the destination, that branch does not match. So the flow after the start dialog probably does not reach the visit the way it does from the main menu. I still need to check which of the later branches runs today for this case.

My fix is to look at the primary navigation fragment of the nav host's child fragment manager. If we are on clientNavigationFragment and that fragment is a TaskOpener, meaning a client-menu screen that did not hand the menu on, I ask it to open the task details with openTaskDetails(null). The menu already on screen then opens the visit itself. The other option the code suggests is navigating to clientNavigationFragment again with the tag. That would stack a second copy of the client menu on top of the first, so I avoid it. I need to confirm that openTaskDetails accepts null and resolves the visit from the scanned tag. If the primary fragment is not a TaskOpener, the existing branches still apply unchanged.

The test in ClientMenuTest keeps checking that the dialog shows the visit time and client name. After that it presses the dialog's positive button. There is a fast-click guard, so first I call Utils.isFastClick and idle the main looper for a second, so the tap is not dropped. The assertion then waits until the stub's "demo" company data has a task with the visit's ID whose DoneStart is present and not null. That is what proves the visit really started.